The GraphQL response data classes, including CheckInspectionReportStatusData, still implement ResponseData and build ResponseField from old, mismatched packages (graphql, graphqlapi, api). They should instead use the Apollo API's operation data interface and response field type, so that every response root matches the Apollo runtime the rest of the client relies on.

CheckInspectionReportStatusData implements graphql.ResponseData. It declares a static FIELDS array of graphql.ResponseField, and its single entry comes from ResponseField.f. That entry is a nullable object field named "checkInspectionReportStatus", and its "reportTaskId" argument takes the value of the "input" variable. The other response roots are spread across two unrelated packages (graphqlapi, api), and some use GraphqlField. So there is no common type that an Apollo-based parser or operation could accept. I am standardising all of them on com.apollographql.apollo.api.Operation.Data and com.apollographql.apollo.api.ResponseField.

For this class I only switch the imports and the implemented interface, and replace the f factory with ResponseField.forObject. I pass the same arguments: the same name and alias, the same argument map, nullable set to true, and an empty condition list. The field stays nullable and the "input" variable binding stays as it is. Any marshaller or mapper code that refers to the old types probably needs a look too.

A test should parse a response where checkInspectionReportStatus is null and one where it is present. It should also check that FIELDS[0] is an object field and still carries the reportTaskId argument.